On the resident device card edit page, tapping save does nothing the user can see. The save is never sent because the card service endpoint is unavailable, yet the page stays as it is. The save should instead show the page's failed state, the same as a failed load, so the user knows it did not go through.

Today saveDevices in ResidentCardEditPresenterImpl only logs a warning through Logger2 and returns. The load path already ends in the page's failed state when the endpoint is missing, so the two paths act differently. A save ends silently while a load reports failure. The fix is to have the save call view.onLoadingFailed() as well, guarded by a null check on view because the presenter may hold no view when save is called. I reuse onLoadingFailed rather than adding a separate save-failure callback. The page already handles that state, and the endpoint is equally absent for both operations. The class comment needs updating too, since it currently says saves are simply not sent.

A test should start ResidentCardEditActivity the way the deep link from the card screen would. It should then tap the right image of the app bar to save and assert three things: the loading-start view is gone, the loading-failed view is visible, and the page is finishing. Whether the page actually finishes after onLoadingFailed depends on the activity, which I still need to check.